The StringUtils builder factory is called `builderOf`, and the other helpers have names just as unclear, such as `app`. The toString methods in OrderItem's nested classes should use the clearer, renamed StringUtils API so they read consistently with the rest of the codebase and still compile after the rename.

Today the toString of FromTo, LeftRight and Header in OrderItem each start a StringBuilder through StringUtils.builderOf with a prefix like "FromTo(from=". They then chain append calls for the fields and close with ')'. The StringUtils helpers are being renamed to names that say what they do. builderOf becomes newBuilder, and in the sibling OrdersResult class `app` becomes appendStringChar. Every caller has to move to the new names together, or these classes probably stop compiling.

In this file, only the factory call changes. The prefixes, the appended fields and the closing parenthesis stay as they are, so the output strings should not change. I am not adding a deprecated alias for builderOf, because a clean rename keeps one name in use. Other callers elsewhere still need a look. A test should check that each toString still gives the same text, for example "FromTo(from=…, to=…)".